The account screens name their view fields `im`, `cam` and `tv`. Those names say nothing about what the views are: the account photo, the "change photo" label and the driver's email line. Anyone reading the activities or their tests has to look up the layout to follow them. I want descriptive names that match what each view shows, in both account screens, with behaviour unchanged.

In AccountActivity, `im` is the CircleImageView bound to R.id.account_photo, and Glide loads the stored "pic" into it unless the value is empty or "2". `cam` is the TextView at R.id.textView_camera, whose click starts ActivityProfile. `tv` is bound to R.id.name but actually shows the "user_email" preference. AccountActivityProfile has the same three fields with the same meanings, except its photo is a plain ImageView passed to showProfilePicture. I'll rename them to `accountPhoto`, `changePhoto` and `driverEmail`. I'm naming the email field after its content rather than after its misleading id `name`. Renaming the layout ids instead would reach into XML and any other screens that share those ids, and that is more churn than this needs.

ButterKnife's generated binding classes assign these fields by name, clear them in unbind, and repeat the field names in their "field '…'" error strings. Both ViewBinding classes have to change to match, or the code won't compile. The view types stay as they are: CircleImageView in one screen, ImageView in the other. The Robolectric tests use `tv` and `cam` directly, so they need the new names too. They should still check that the email text comes from preferences and that clicking the change-photo view starts ActivityProfile.